The watched-content JSON parser does not build. Its single-object parser, its list parser and the object reader they share all call Jackson's token-reading methods without declaring the checked IOException those methods throw. Callers should get malformed or unreadable JSON reported as an exception, in line with the playback-item and licence parsers, instead of having it hidden.

The object reader for watched content loops on parser.nextToken() until END_OBJECT. That call can throw IOException, and JsonParseException is one of its subclasses. The signatures of parseWatchedContent, parse and parseList declare no checked exceptions, so the compiler rejects them. parse and parseList create a JsonParser from a JsonFactory inside a try block. How that block ends still needs a look: if it closes the parser in a finally, close() can throw IOException too. I could catch inside each method and return null or an empty list. That would turn bad server data into results that look valid but are not, and for parseList, "[]" legitimately yields an empty list, so an empty result would no longer tell a caller anything.

So I declare throws IOException on all three methods. This matches PlaybackItemParser, whose methods now throw IOException, two of them instead of JsonParseException, and LicenseParser.parse, which now declares IOException as well. I add the java.io.IOException import. Every caller of these three methods then has to handle or rethrow the exception, and I still need to check each of them. Tests should pin three cases: a valid single object parses, "[]" gives an empty list, and truncated or malformed JSON raises IOException.